After a successful payment by a user with no bound phone, the bind-phone tip appears. Tapping "去绑定" should open login and keep the tip closed. Today the tip can come back after being dismissed, and the payment toast and success handling can run again. Each should happen once per result.

In PayProcessActivity the `when` over `payResult` has an `else` branch that calls `ToastUtils.toast(payResult.message)` and then runs the success path directly in the composable body. That code runs on every recomposition, not once per result. Anything that recomposes the screen repeats the toast and the success work. Closing the bind tip after tapping its button is one such trigger, so the tip opens again. My fix is to wrap that branch in `LaunchedEffect(payResult)`. The side effects then run once per distinct result and survive unrelated recompositions. I considered a remembered "handled" flag, but it duplicates what the keyed effect already gives me. It would also need care when a new result arrives.

In the existing pay-success test in PayProcessTest, after the purchase is reported, I add a short sleep, probably to cover a delay before the tip appears. Then the test clicks "去绑定", waits for idle, and asserts the button no longer exists. That pins down that the tip stays closed rather than being re-opened by recomposition.